In the create-new-set dialog, the source spinner builds its entries from visible pages: Random, then Favorites, Bookmarks and History when each page is shown. The code that acts on the selection does not agree with that list. Picking Favorites can show the wrong source panel, and saving can check the wrong source for items. The dialog should always act on the source the user actually picked, whatever pages are hidden.

Today initSourceList adds Random first, then Favorites, Bookmarks and History only if their pages are visible, so positions shift. In save(), position 1 is treated as history (-3), 2 as bookmarks (-2) and anything else as favorites (-1). With every page visible, that sends Favorites to history and History to favorites. The create-mode branch that toggles source layouts switches on the raw selectedItemPosition, but its cases expect codes like -4 for Random. A position is never negative, so those cases probably never match. I'll record the source code for each entry in a sourceCodes list as initSourceList builds the items, starting with -4 for Random. Both places then look the position up with getOrNull. That is better than fixing a new position table, which would still break whenever a page is hidden. In save(), a missing entry falls back to -1, as the old else branch did.

The test should add two favorites and open the dialog in create mode. It should pick position 1 and check that the max count text shows 2 and the history layout is gone. Then it should pick position 3 and check for the history-not-found text. Saving on that empty source should still show the not-found toast.